The Janpad dashboard goes stale when the user picks a different Janpad. If you open the dashboard, then change the Janpad from the profile screen and come back, the header switches to the new Janpad, but the office, bank and location details still belong to the first one. Coming back should load the newly chosen Janpad's details. If that Janpad has no office details, tapping the office-bound tiles should show the "जनपद की जानकारी उपलब्ध नहीं है" alert instead of crashing or opening a screen with wrong data.

Right now the activity fetches its dashboard data once, so the class comment's "once" is literally true. When the user comes back to it, the header code refreshes tvTitleGPDB and txtDistrict from profilePreferences, but nothing fetches again. A later Janpad choice therefore shows the old office data under the new name. The passbook and employee tiles also cast the OfficeID tag on tvBankDetailsJP straight to Integer. If a Janpad's office reply carries no OfficeID, that tag is presumably never set and the tap fails. The location tile appends to panchayatDetailsModelList, so after a reload MapsActivity would receive entries from earlier Janpads too.

I'll remember which BID the data was loaded for and call getDashboardData in the header-refresh path whenever the stored BID differs. I prefer that to re-fetching on every resume because it avoids needless network calls when nothing changed. The passbook/balance and employee tiles each get a null-tag guard that shows the dialog and stops. The location handler clears the list before adding. The test loads one Janpad, switches the profile to Berasia, and does pause/resume. It then waits for "Janpad Panchayat Berasia" in txtOfficeName and checks that tapping the bank tile starts nothing and shows the alert.